The interstitial video delegate singleton has two faults. If the first request arrives with a missing app ID or missing ad placement ID, that broken delegate still gets cached, and the SDK is initialised with it for the rest of the session. Later requests also keep the first activity and ad index, so callbacks can report stale data. Only a valid configuration should be kept, and each new request's activity and index should take effect.

Today `getInstance` builds and caches the delegate on the first call, whatever that call contains. It then calls `OneWayManager.init` and `OWInterstitialAd.init` with that activity and `instance.appId`. Any later call only swaps `mADListener`. That creates two problems. A first call with an empty `appId` or an empty `adInfo.getAdpi()` leaves a useless singleton that can never be replaced. And `mActivity` and `mAdIndex` stay pinned to the first caller, so a destroyed activity may be held on to and the wrong ad index reported.

My fix builds the delegate into a local variable first. If `appId` or `adpi` is empty, I return that delegate without caching it and skip SDK init, so the caller still gets an object and a later valid call can initialise properly. On reuse I also assign `mActivity` and `mAdIndex`, and I update the doc comment to match. Whether the constructor itself reports a failure for empty params still needs a look. A test should confirm that an invalid first call leaves `instance` null, and that a second call updates the activity and index.